Several Enders Game behaviours are wrong, and the tests should cover them. A player who leaves through a sign keeps flight enabled. They are also sent back to the arena spawn instead of where they stood before joining. Clicking a join sign while already in the game removes the player and then puts them straight back in. The respawn countdown task never stops. The launch speed ignores fractional values. Non-ops can run setspawn. Stepping on blocks counts as a click. Players with no arrows can still shoot. Players who never joined get messages when they quit. Each should behave sensibly.

The sign handler in the plugin has two paths. The first handles a clicked sign whose top line marks it as an Enders Game sign. The second handles locations stored in signLoc. Both record joinLoc only after the player has been teleported to the red or blue spawn. So a player who later leaves is teleported back to the spawn they were sent to, not to where they clicked. The fix is to record joinLoc before the team assignment and teleport. The tests then assert that Ann ends up at at(0, 64, 0) after leaving.

Both leave paths reset the fly speed to 0.7 and switch to survival, but they never turn flight off. A player who joined was given setAllowFlight(true), so they keep it after leaving. I'll add setAllowFlight(false) next to the other resets. The tests check getAllowFlight() is false after a sign leave, after a /eg leave-style removal and after quitting. The quit path probably needs the same reset, and I still need to check it. A worse problem comes from the first branch: it does not return after handling the sign. If that sign's location is also in signLoc, the second branch runs on the same click, sees a player who is no longer on a team, and joins them again. Ending the first branch with a return fixes that. The test covers it by turning the registered block at (5, 64, 5) into a sign post with the coloured "[Enders Game]" line and expecting one click to remove Ann from Blue.

The countdown schedules an async repeating task every 20 ticks and never cancels it, so a task is left running for every death. Having the Runnable cancel itself when i reaches 0 is simpler than keeping a map of task ids. The one awkward part is the id, which only exists after scheduling returns. A final one-element array captured by the closure solves that. The test asserts that getPendingTasks() is empty once the respawn has finished.

The launch code computes Math.sqrt(5/getConfig().getInt("launch_speed")), which is integer division. For a launch_speed that does not divide 5 exactly, the multiplier is truncated. In the test setup that gives 0.5 upward, when the value should be sqrt(0.3125). Using 5.0 fixes it. The expected Y and Z components change to sqrt(0.3125) and sqrt(0.9375). The stored velocity that is replayed mid-air changes as well.

Other gaps are probably handled in parts of the plugin I still need to check. Setspawn should be limited to ops, so a non-op Bob's "/eg setspawn hub" must not write a "hub" key. The existing test is renamed and now joins Ann as an op. A PHYSICAL interact, such as stepping on a block, should not count as a click. A player whose inventory is cleared should not be able to fire, so getLastArrow() stays null. Quitting without ever joining should send no messages. The arrows map is expected to hold 1 entry at the end of the shooting scenario, not 3. That probably reflects arrows from the rejected interactions, or stale ones, no longer being tracked. I'll confirm the exact cause when I change the shooting code.

The tests should pin these down: the player returns to their original location, flight is off after every way of leaving, one sign click leaves without rejoining, no scheduler tasks are left, the launch uses the fractional multiplier, non-op setspawn is rejected, physical interaction and empty inventories produce no arrows, and an outsider's quit is silent.